The member injector for `CustomWorkspaceDialog` declares that it implements `MembersInjector<CustomWorkspaceDialog>`, but it only offers static per-field setters. It cannot be created as an injector, and it does not fill all of a dialog's fields in one call. Code that wants to inject the dialog has to set each dependency by hand. The same gap exists in several sibling injectors.

The injector should be buildable from a source for each dependency. Given a dialog, it should populate all six fields: the SDK, project editor, project metadata, collaboration, UI options manager and feature access.

Right now the class holds only static helpers such as `injectFeatureAccessProvider`, which writes straight into `instance.featureAccess`. Nothing implements `injectMembers`. The class claims to be a `MembersInjector`, but it is missing the one method that interface requires. There is also no way to build an instance of it. Whatever sets up the dialog probably cannot ask for a ready injector today.

I plan to keep one `javax.inject.Provider` per dependency in final fields, behind a private constructor, and to expose a static `create` factory that takes the six providers. `injectMembers` will call `get()` on each provider and pass the result to the matching static helper. I am using providers rather than resolved instances so each value is fetched only when injection runs, which leaves scoping to whatever stands behind the provider. I am routing through the static helpers instead of writing fields directly so each field still has a single assignment point. Callers that already use the helpers keep working unchanged. I still need to confirm the helper names I call (`injectSdk`, `injectProjectEditor`, `injectProjectMetadata`, `injectCollaboration`, `injectUiOptionsManager`) match what the class already defines. I have only checked `injectFeatureAccessProvider` so far.

The new code changes nothing about nulls: if a provider hands back null, the helper stores it as given. Every call to `injectMembers` fetches from every provider again. Injecting twice therefore overwrites the fields with whatever the providers return the second time. Fields are assigned in the order SDK, editor, metadata, collaboration, UI options, feature access, so a provider that throws partway leaves the earlier fields already set. The sibling injectors for `WorkspaceChoiceDialog`, `SorterCustomDialog`, `ExplainApplication` and `FollowMeAllClientsInfoFragment` get the same shape. Whoever wires these dialogs probably needs to switch to the `create` factories, and that still needs a look.

A test should build the injector through `create` with stub providers and run `injectMembers` on a fresh dialog. It should then assert that each of the six fields holds the value its provider returned. It should also confirm each provider's `get` is called exactly once per injection, and that a second injection picks up new values when a provider returns a different object.